Reading a BPEL process that contains a transactionSets block gives the wrong model. The container element comes back as a single transaction set rather than as a container of sets. Inside it, each transactionSet loses its name, coordinatorUrl and action values. Anything that works with the process after loading it, or writes it back out, therefore sees broken transaction data. Separately, an external WSDL file whose content starts with an XML comment before the definitions element should load, and its targetNamespace should be picked up. Both cases need to work and be covered by tests.

There are two BPELProcess classes that map element names to model objects. When the name is "transactionSets", both of them build a TransactionSet instead of a TransactionSets. In one of them the local variable tsets is even declared as TransactionSet, so the mix-up is in the type as well as the construction. The result is that the container is modelled as if it were one set, and a filter on ".\\transactionSets" never returns a TransactionSets. The fix is to construct TransactionSets in both places and to type the local as TransactionSets. Changing only one of the two would leave the reader depending on which path it takes, so I want both fixed together.

The missing attribute values come from TransactionSet itself. Both variants keep name, coordinatorUrl and action as Attribute fields, but the constructor never adds them as children of the Metaset. Code that walks the element's attributes, presumably the reader when it fills in values, probably never reaches them, so getAtNameValue and getAtActionValue stay empty. The setters and getters already work on those fields. Adding the three fields as children in the constructor therefore makes the fields and the element's attributes the same objects. That is a smaller change than teaching the reader about fields. I'll update the class comments, one of which currently says the constructor does not add them.

For the external WSDL case, I still need to look at how ExtWsdlReader locates the definitions element and its targetNamespace. My guess is that a leading comment node gets in the way of whatever it treats as the first element. The test will tell me whether any change to the reader is needed there.

The tests write small files into the temporary folder. The first is a process holding a transactionSets element with one transactionSet that has all three attributes, followed by an empty activity. The test reads it through ProcessReader and asserts that the filtered node is a TransactionSets, that its first child is a TransactionSet, and that name is "t1" and action is "pay". The second test writes a WSDL that has an XML declaration, then a comment, then a self-closing definitions element. It runs readExtWsdl and asserts that the namespace is "urn:ext".